On the topic detail screen, the "start post" action button's click behaviour is buried behind a generic, integer-coded click listener, so it is hard to read or change. Make the tap's behaviour explicit in place: record the StartPost analytics event, require login, then open the posting menu for the topic.

Right now the action button in TopicDetailCallback is wired to ActionClickListener(11, activity, model). That is a shared class that picks its behaviour from the magic number 11, and it receives the possibly-null model unchanged. Anyone reading the callback cannot see what a tap does without tracing into that dispatcher. Neighbouring code is moving the same way: the website icon in TopicDetailActivity, the search follow and collect handlers, and the load-more listener all replace numbered dispatchers with inline lambdas. I'll do the same here rather than keep extending the numbered cases.

The inline listener builds EventParams(25), puts "topic" under "source_location", and tracks "StartPost". It then calls activity.mustLogin, which creates the top-bar pop menu from the model and the clicked view. The model is cast to TopicDetailInfoModel inside the login-gated lambda, so a null model would throw there. I need to check whether the old listener tolerated null. A test should check that the event fires before the login gate and that the menu opens only after login.